In `LongtoothManager.sendLogin`, the two packet buffers are called `reserve1` and `reserve2`. Those names say nothing about what the buffers hold. One holds the node's identity: its key, a timestamp, and a stamp made from the time and the machine hash. The other is the login payload, which carries the register key, the version, the node word, and the encoded identity nested inside it. Anyone tracing the login frame has to work this out line by line. Please give the buffers meaningful names so the frame construction reads clearly. The bytes sent on the register channel must not change.

`sendLogin` builds two `PacketBuffer` instances. The first one, `reserve1`, gets three entries in order: the local node key as a 12-byte raw entry, the current millis as a type-2 entry, and a 16-byte stamp that combines `now` with `LongToothCore.getMachineHash()`. The second one, `reserve2`, gets three type-1 entries: `registerKey`, `version` and `localId.word0`. After that, `reserve1` is encoded into a byte array sized by `getEncodedSize` and added to `reserve2` as one raw type-5 entry. Last, `reserve2` is copied to offset 21 of the frame, behind the length prefix, the node key and the three type bytes. The names `reserve1` and `reserve2` suggest placeholder or spare buffers. Each one actually carries a clear piece of the login: who the node is, and what it is logging in with.

So the fix is a pure rename, `reserve1` to `identity` and `reserve2` to `login`, applied to every use inside this method. I am not extracting helper methods for building each buffer and I am not restructuring the frame assembly. That would be a bigger change, and it would make it harder to confirm that the byte output stays the same. With a rename only, the reader sees the same code. The existing comments about nesting the first buffer and about the frame layout still hold after the rename. I am leaving those comments as they are.

The main risk is a missed or swapped reference. The nested encoding must still read from `identity` and write into `login`. The final size calculation and the `copyTo` at byte 21 must both use `login`. If either were pointed at the wrong buffer, the code would still compile, but it would send a truncated or mismatched frame. Both variables are locals of this method, so nothing outside it needs to change. The order of the entries, their type codes, the byte offsets, and the priority -1 call to `registerChannel.sendPacket` all stay as they are.

A test should pin the exact output. Fix the local id, the clock and the machine hash, capture the byte array passed to `registerChannel.sendPacket`, and compare it with the bytes the method produces today. It should also check that 21 plus the length from `getEncodedSize` matches the `i` passed to the send call.